The ad-layout counters on Main carry meaningless names, pendingFlagA and pendingFlagB. Anyone reading HideAdLayoutTask cannot tell what they count or why the ad layout's visibility depends on them. Both fields should get names that say what they count, so the show/hide logic can be read and safely changed.

HideAdLayoutTask decrements pendingFlagB on every run. It changes the adLayout view's visibility only when pendingFlagA is nonzero and pendingFlagB has just reached zero. If the view is missing, the task skips the visibility change. From the sibling tasks, IncrementLoadCounterTask and DecrementLoadCounterTask, pendingFlagA is clearly a load counter. pendingFlagB is decremented here, so it is the counter for pending ad-layout changes. I am renaming them loadCounter and adLayoutCounter. The behaviour stays exactly the same: same decrement, same conditions, same null check. I am also rewording the comment so it uses the new names.

A rename that is only partly done would not compile. So the fields in Main, both counter tasks and this task all have to change together. Anything else that increments adLayoutCounter probably needs a look as well. That is likely the code that posts this task. Neither counter is clamped at zero, and I am keeping that as it is. The rename does not change behaviour, so the existing checks of when the layout toggles should still pass without any change.